In PanelsTest, the test checking that an UpdateMetroJobIntentService job gets scheduled is brittle. It requires the scheduler to hold exactly one pending job, so any other pending job breaks it. It should pass whenever the update service's job is among the pending jobs.

Right now the test reaches into JobIntentService's static sClassWorkEnqueuer map. It looks up the enqueuer for UpdateMetroJobIntentService, takes its mJobScheduler, and asserts two things: getAllPendingJobs() has size exactly 1, and that job's service class name is UpdateMetroJobIntentService. The exact-count check is the fragile part. The scheduler is probably shared in the test environment, so another job enqueued by the activity or a different component would make the size 2 and fail the test, even though the behaviour under test is fine.

I'll replace both assertions with one assertTrue. It streams the pending jobs and checks that anyMatch has a service class name equal to UpdateMetroJobIntentService's name. This states the real intent: the update job was scheduled, whatever else is pending. It also works when the list holds more than one job. The JobInfo import and the local List are no longer needed. This relies on stream support being available in the test setup, which still needs confirming. It also relies on assertTrue being imported in this file, which needs a check as well.